The legion handler's garrison flow for type 73 reads fields that the station message class no longer has. It uses the station's id when building the 5025 request and a name in the success toast. It should use the station's own identifier and show the commander's name, so the flow compiles and the tip reads correctly.

Right now the type-73 branch casts the message to StationData, stores it in stationInfo, creates a 5025 StationRequest and calls setStationId with stationInfo.id. Later, when event 73 finishes, it closes the current window, hides the loading indicator, and formats S09642 with stationInfo.name for the toast. StationData now declares only stationId and commanderName, so both reads no longer match the class. The request should carry stationId. The toast should carry commanderName, which is the only string field StationData declares, and probably what S09642 expects to name.

I'm only retargeting field reads and leaving the control flow alone. sendRequest is passed new int[]{5025} and never the req object, and I'm not touching that. A test should check two things. First, the 5025 request gets the long stationId. Second, the event-73 toast text contains commanderName, including the case where commanderName is null, which String.format renders as "null".